The data-binding classes for the live-room goods dialog, and for the other screens, use parameter names that say nothing, such as obj, view, i, z, recyclerView and textView. Their signatures show what types go in but not what each argument is for. That makes constructors, inflate helpers and setViewModel hard to read and easy to call with arguments in the wrong order. I want every parameter named for its role, with no change in behaviour.

Today the AnchorGoodsBinding constructor takes (Object obj, View view, int i, RecyclerView recyclerView, TextView textView). It passes the first three to the ViewDataBinding super constructor and assigns the last two to goodsList and emptyText. The inflate helper forwards (layoutInflater, viewGroup, z) to inflateWithComponent along with DataBindingUtil.getDefaultComponent(). inflateWithComponent calls ViewDataBinding.inflateInternal with R.layout.anchor_goods_dialog_fragment and casts the result to AnchorGoodsBinding. The abstract setViewModel names its argument anchorGoodsViewModel, while the subclass AnchorGoodsListBinding names it ViewModel, so the same parameter is spelled differently across the hierarchy.

The fix is a rename only: bindingComponent, root, localFieldCount, goodsList, emptyText, inflater, parent, attachToParent and viewModel. No logic, order or types change. Java callers bind by position, so nothing outside needs updating. The constructor arguments stay in their current order, because the Impl class probably passes views by position and reordering them could silently assign the wrong view.

The same convention should hold everywhere. AdvertBinding and LoginBinding get the same treatment. AnchorGoodsListBinding and AudienceGoodsListBaseBinding lower-case ViewModel. LoginBindingImpl gets descriptive names in onFieldChange and onItemClick. There is one edge case: once a constructor parameter has the same name as a field, an assignment like this.goodsList = goodsList needs the this. qualifier, or it becomes a self-assignment. Every assignment already uses this. and must keep it.

A test only needs to confirm that inflate still returns a binding whose goodsList and emptyText are non-null and of the expected view types.